Response handling across the app compares the server's result code against a bare literal 0 to decide success. The success value should be named once in the shared network layer, and every caller, including the homework read-state screen, should use that name. This makes the intent readable and keeps one place to change it if the backend convention moves.

In this fragment, two callbacks test `response.getCode() == 0`. One is the `callStudent` reminder, which hides `tvNotify` on success and otherwise shows `basic_reminder_failed`. The other is the paged list callback, which advances `mCurrentPage` and fills records. The same magic zero appears in presenters for user login, story, sign-in and user info. The meaning lives only in a few comments such as "Code 0 is success". I want a named success constant, `Code.SUCCESS`, in `compoent_basic.data.network`, next to `ResultCallback`, and each comparison switched to it. That is better than a helper like `isSuccess()` on `BaseBean`, because some responses, such as `RongCloudResponse` and the story list types, may not share that base. A constant also keeps each call site's branching unchanged.

Behaviour should not change, so `Code.SUCCESS` must equal 0 and be an int compile-time constant. I also need to check the other literal codes, such as 3016 in `UserInfoPresenter`. They stay as they are for now. A test should pin down that `Code.SUCCESS` is 0, and that a code-0 response still hides the reminder button.